The welcome screen has its own sign-in buttons for Google, Facebook, LINE and Kakao, but the shared login helper cannot serve it. That screen needs to hook the helper into its lifecycle, start each provider's login from a tap, forward activity results, and hear back when a login succeeds so it can move to its next page. The helper also needs to build against the current logger, event and data types. A login the caller vetoes must still end quietly. Kakao has no SDK in this build, so a Kakao tap should be logged and reported to the user as a failed login.

The helper already drives the whole login flow. It sends the login parameters through an optional LoginCallback, which can veto the login, then records a start time and calls mDataManager.welvilinApi.login on the io scheduler. Back on the main thread it wraps the resulting Account in AccountMerger.LogoutResult. Its public entry points are handleGoogleLogin, handleFacebookLogin, handleLineLogin and handleActivityResult, and init and destroy bind it to an activity. WelcomeActivity wants a smaller surface: bind once, tap a button, get told when the login is done. Today the only way to get that is for each screen to write its own LoginCallback.

Several references in the file also point at the wrong types. The event logger import has to be the AnalyticsLogger alias, and EventLogger has to come from app.core.events. The login response is mapped with ResultEpisodeMapper, but the next stage takes an Account, so it should map with DataManager::accountData. The veto step goes through MapIfLoggedInFunction. I'd rather write the rule inline: if requestLogin emits true, pass loginData on, otherwise emit nothing. That keeps the "stream ends empty" behaviour the comment promises right next to it. The LINE branch reads fields named a and b, whose meaning is unclear. I'll switch to responseCode, accessToken.tokenString and errorData.message. The when still branches on the ordinal, so the comment about enum declaration order still applies.

For the welcome screen I'll add a small fun interface with a single onLoggedIn method and a nullable callback property, plus register and unregister. register calls init and installs a LoginCallback that always allows the login. Its onLoginSuccess forwards to callback, and it does nothing on error, because the existing failure paths already log and show a toast. unregister clears both callbacks before calling destroy, so a login that finishes late finds nothing to call. I also considered letting WelcomeActivity implement LoginCallback itself. That would push veto logic and Observable plumbing onto a screen that never vetoes, so the thin wrapper is simpler. The loginWithGoogle, loginWithFacebook, loginWithLine and onActivityResult methods simply delegate to the existing handlers, so behaviour stays in one place.

Kakao has no SDK, so loginWithKakao can't really sign in. It still respects mSingleClickUtil.tryAcquire, so a double tap doesn't log twice. It logs the user_action event, calls trackDailyUsageLimit("loginFail"), logs loginFail with errorOpen/kakao, and shows the same R.string.aey toast as a failed LINE login. Analytics then sees the attempt as a failure instead of missing it entirely.

A few private extension helpers let existing call sites keep their shape. PreferencesHelper.getAccount reads mRootStore.account. RootStore.dispatch forwards to transform and now uses the n3.rx.flow Event import. EventLogger.getElapsedSeconds returns sessionDuration. These only touch this file. WelcomeActivity still has to be wired to register in its setup, unregister on destroy, and forward onActivityResult, and that needs checking alongside it.

Tests should pin down these cases:
- When requestLogin emits false, the API is never called and no success fires.
- When it emits true, the parameters reach the login call unchanged.
- After register, a successful login calls onLoggedIn exactly once, and after unregister it doesn't.
- A LINE success with a missing credential sends an empty token, and a LINE error logs errorData.message.
- Two quick Kakao taps produce one set of events and one toast.